The reader screen's chapter-list listener is out of step with the page loader's listener interface and with the reader activity it talks to. Its callback names do not match what `PageLoader.ReaderListener` declares, and it reaches for activity and loader members under names that are no longer there. As a result the reader does not build. Bring the listener back in line so it compiles and still does its jobs: loading chapters, refreshing native ads at the right page count, filling and scrolling the catalog, handling reader taps, and opening paragraph comments.

Right now this class overrides `onChapterSelected`, `onPageScrolled`, `onPageSelected`, `onChapterListLoaded`, `onChapterListUpdated`, `onReaderTapped` and `onParagraphCommented`. Those names probably no longer match what `PageLoader.ReaderListener` declares, so every `@Override` breaks. The bodies have the same problem. They read `ReaderActivity.pageCounter`, call `pageLoader.getChapterIndex()` and call `chapterAdapter.updateData(...)`, and those members now go by `adCounter`, `getChapterPos()` and `setData(...)`. The neighbouring listeners are being brought over to the same vocabulary. The comment listener now resolves its chapter through `chapterAdapter` and `pageLoader.getChapterPos()`. The action callback reads `pageLoader.getCurrentChapter()`.

I could instead rename the interface back to this class's names. But `PageLoader` and any other implementers call the interface names, so that touches far more code. Adapting this one listener is the smaller move. So I rename each override to its interface counterpart, `onChapterChange`, `onPageCount`, `onCurrentPage`, `onCatalogUpdated`, `onCatalogLoaded`, `onChapterSkipped` and `onParagraphClick`, and keep the bodies' logic.

The pairing needs care. The body that sets the presenter's chapter list and scrolls `mCategoryLv` to the loader's chapter goes under `onCatalogUpdated`. The adapter-only refresh goes under `onCatalogLoaded`. I still need to check in `PageLoader` when each of those fires, so the initial load really sets the presenter's list. Likewise, `onChapterSkipped` will call `handleReaderTap()`. I should look at where the loader invokes it to confirm that is the event it stands for.

The behaviour inside the bodies stays put. `onChapterChange` still returns early when the adapter is empty. `onPageCount` stays empty. `onCurrentPage` still refreshes the native ad only when the ad page is visible and ads are enabled. It then fires its second branch when `adCounter % adInterval == adInterval - 1`, which is counts 4, 9 and 14 for an interval of 5, and it returns early in `PageMode.SCROLL`.

A test should pin down four things. The class compiles against the interface. The ad branch triggers exactly on those remainders and never in scroll mode. The catalog callback that hands the list to the presenter also selects `getChapterPos()` in the list view. The other catalog callback only calls `setData` on the adapter.